The music caching helper and the battle submission code in this activity have some awkward bits. One is a redundant copy of the target file reference made only so the background download thread can use it. Another is a roundabout boxing step when turning the battle id into a number. Tidy both so they read plainly, with no change in behavior.

In cacheMusic, the target File is built from the external storage path and an mp3 name derived from the URL. It is kept in a non-final local, and then copied into a final variable, file1, purely so the anonymous Runnable can capture it. I can declare the original file final instead and use it directly, both for FileUtils2.writeStream and for the delete in the catch block. The early return when the file already exists stays the same. So does the cleanup on failure, where a partial file is deleted.

For the submission, contentMap gets battle_id from Long.valueOf(battleId).longValue(). That creates a Long, unboxes it, and then autoboxes it again when it goes into the map. Long.parseLong says the same thing more directly. A non-numeric id still throws NumberFormatException, as the comment states, and Gson still writes a JSON number. A test should check that a numeric id serializes as a number inside the content string, and that a bad id still throws. This is part of a wider cleanup, for example generics in the link text helper.